The protobuf message classes in this package, UserProfile among them, are hard to read. Their local variables have meaningless numbered or type-derived names such as object, byteStringCopyFromUtf8, i2, size2, hashCode2, bs3 and unknownFields2. These names hide what each value is: the field reference, the running hash, the size being built, the builder's bit mask versus the result's. That makes the lazy string caching, the bit remapping in buildPartial and the parse loop harder to review. I want clear, conventional local names across these classes, with behaviour left exactly as it is.

Right now UserProfile's string accessors all have the same shape. They read the field into a local called object, return it if it is already a String, and otherwise treat it as a ByteString. They decode it to UTF-8 and cache the decoded String only when isValidUtf8 holds. The Bytes accessors go the other way: they encode a String with copyFromUtf8 into a local called byteStringCopyFromUtf8, store it back into the field and return it. The logic is fine. The names are the problem. Across getSerializedSize, hashCode, buildPartial and the parsing constructor, locals are numbered instead of named: i for the memoized size, then size and size2; i for the memoized hash, then hashCode and hashCode2; i and i2 for the builder and result bit masks; bs through bs5 for the parsed bytes; unknownFields2 for the unknown-field builder.

What I need is renaming, nothing else. In the accessors I use ref for the field snapshot, bs and s in the decode path and b in the encode path. In isInitialized the memoized byte becomes isInitialized. In getSerializedSize and hashCode I want one accumulator each, size and hash. Each is seeded from the memoized value, returned early when that value is already set, and otherwise reset and built up in place. That removes the separate size2 and hashCode2 locals. The image loop index drops from i2 to i, since i is no longer taken. In equals the cast object becomes other. In buildPartial I name the masks fromBitField0 and toBitField0, because that is the point of the block: it remaps builder bits 64 and 128 down to message bits 32 and 64, as the existing comment explains.

In the parse loop, each tag branch is its own block, so each can declare its own bs without a clash. The unknown-field builder can become unknownFields even though a field has the same name, because the field is always written as this.unknownFields. I need to check that every bare use in the loop and in the finally block means the local builder, and that the assignment in the finally block still qualifies the field with this.

I prefer renaming to restructuring, for example pulling the identical accessor bodies into a shared helper. A helper would change the shape of classes that other code and tooling may expect to follow the standard protobuf pattern, and it would mix behaviour risk into what should be a pure readability change. The other message classes in the package, such as SearchResponse, TopupInfo and ReviewTip, get the same kind of renaming: ref for field snapshots, bs for parsed bytes, e for caught exceptions. That keeps the conventions consistent.

There are edge cases to keep intact. The early return in getSerializedSize must still treat -1 as not computed, and the one in hashCode must still treat 0 as not computed. Resetting size to 0 after the check must not drop the first field's contribution: the first branch assigns 0 plus the field's computed size rather than adding to it, and that has to stay. The hash seed of 779 and the multiplier of 29 on the unknown fields must not change. In buildPartial, each string field is still copied whatever its bit says, while the two int fields are copied only when their bit is set.

Since nothing should behave differently, the existing tests should pass unchanged. A round-trip test is still worth having. It should parse a message with all fields set, including invalid UTF-8 in a string field and several images, and check that getSerializedSize, hashCode, equals and the re-serialized bytes match before and after, and that a builder mask of 193 still yields a message mask of 97.